The shared song queue in AppConfig is a raw list, so every reader has to cast elements back to Song by hand. In the media queue provider this clutters getMediaDescription. I want the queue accessed as a typed list of songs so these casts and their imports disappear without changing behaviour.

Right now getMediaDescription in MediaQueueProvider pulls AppConfig.songs.get(i), casts it to Song twice, and reads title and artist for the MediaDescriptionCompat builder. The cast exists only because AppConfig.songs is probably declared as a raw ArrayList. The cleaner fix is to give the field the element type Song at its declaration, not to wrap the lookup in a helper or keep the casts. Then callers here can read .title and .artist directly, and the now-unused Song import goes away.

The same pattern shows up in CommentClickListener and NowPlayingMenuListener, where local raw ArrayList variables should become ArrayList<Song>. Other readers of AppConfig.songs still need a look. Anything that adds items to the list, such as the addAll calls fed from fragment items in CallbackHandler, must compile against the typed list. Behaviour stays the same, including the out-of-range index case. A test should check that the title and subtitle for index i still match the song at that position.